The view binding classes for several screens do not resolve their view ids. In the add/edit parent screen binding and many others, every child lookup refers to ids through a name the project's resource class probably does not provide, so the bindings cannot compile and the screens cannot be inflated and bound. The bindings should look up each child view by the project's standard view ids. Lookup order, casts and the missing-view error should stay as they are. Bindings in other screens with the same fault need the same treatment.

Today the bind method of AddEditParentBinding walks a labelled block, missingId, and looks up seventeen child views in order. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block on null, so that the code after it can report the id that was missing. Every one of those ids is read as R.ViewIds.something: btnCancel, btnSave, etEmail, etName and so on down to tv_label_number.

The problem is the container, not the names. Android's generated resource class puts view ids under the nested class R.id, and R.ViewIds probably does not exist in this project's R at all, which would leave every reference unresolved and the whole class uncompilable. I still want to confirm that against the generated R for the module, but the same pattern shows up in EditProfileBinding, ItemTestStatusBinding, RemovableCapsuleBinding and the data-binding classes that fill sViewsWithIds, which points to one systematic naming fault rather than anything special to this screen.

The fix is to point each reference at R.id and keep the id names exactly as they are. I am not adding some alias class that exposes ids under ViewIds. R is regenerated on every build, so I cannot edit it, and a hand-written mirror would have to be kept in step with the layouts by hand. That is exactly the kind of drift that breaks bindings silently. The names themselves have to match the layout XML, so the odd ones stay untouched: iv_icon_emal keeps its spelling, and llAddFromContacts keeps its camel case among underscore neighbours. The comment above that lookup mentions the id by its full reference, so it has to name R.id.llAddFromContacts as well. Otherwise it describes a reference that no longer appears in the code.

Nothing else in the method should move. The order of the lookups decides which id the missing-view error reports when more than one view is absent, so I keep it. The casts stay as well. The three edit fields are still cast to AppCompatEditText, so a view of some other type under those ids still throws ClassCastException rather than taking the null path. The toolbar id is shared by name with other screens, but each lookup searches only its own rootView's tree, so switching to R.id.toolbar does not change which view is found.

The same swap has to happen wherever R.ViewIds appears. That covers the nested EditProfileBinding lookups, where the id appears twice per step (once in the id assignment and once inline in the call). It also covers the single-lookup bindings such as GlobalFolderBinding and StoreWebViewBinding, and the static sViewsWithIds registrations in OptionItemBinding2 and CardItemBinding. Beyond those, I need a project-wide search for any remaining R.ViewIds so that no binding is left half converted.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should inflate the add/edit parent layout and check that bind returns a binding whose fields are non-null, which shows each id really matches a view in the layout. A second test should remove one child, say btnSave, from an inflated tree and check that bind throws and that the message names that id. A third case, with both btnCancel and btnSave absent, should report btnCancel, which pins down that the lookup order stayed the same.